The love quiz screens, and other tool screens, each build asset paths and tool ids through differently named accessors (contentPath, getAssetFolder, storagePath, LOVE_QUIZ, quizToolId, toolId). The "styles don't match" screen should load its content the same way as its sibling screens. Inconsistent naming makes it easy to point at the wrong asset or favorite entry.

Right now the no-match screen reads its JSON from AppConstants.contentPath() plus ToolIds.LOVE_QUIZ plus "_no_match.json", and the !! throws if that asset is missing. The match screen and the info screen are being moved onto AppConstants.toolContentPath() and ToolIds.quateRa() for the love quiz, and the quiz screen onto ToolIds.quateRa() with AppConstants.CONTENT_PATH. If this screen keeps the old accessors, it could resolve to a different folder or id than its siblings, and it would keep the old names alive. So I am switching it to the same pair and leaving the filename suffix alone. The name quateRa is unclear, but it is the id the rest of the love quiz code now uses.

The other files are changing in the same way, so nothing else here needs to move. I still need to check that toolContentPath() plus quateRa() produces the same string as before. A test should open this activity and assert that the no_match asset resolves and renders without the !! throwing.